The view-binding classes for the chat and profile adapters and the subscription dialog look up their views through a helper imported as `unnamed.ViewFinder`. That helper is unclear and does not match how ButterKnife-based bindings normally do this. The bindings should instead use ButterKnife's own utilities. Each binding must keep finding the same required views, by the same ids and with the same error descriptions, so the invite card and the other rows keep working.

Right now the invite view holder binding fills layoutInvite, tvInviteQuestion, tvInviteAnswer and tvInviteComment through `ViewFinder.findRequiredView` with a class argument. Each call passes the source view, an id from R, a "field '…'" description and a target type, either LinearLayout or TextView. The sibling bindings follow the same pattern. The vip, top and bottom chat rows use `findRequiredView` with a type. The profile invite row uses `findRequiredViewAsType`. The subscription dialog uses the untyped `findRequiredView` plus `castView`. So one helper is called under inconsistent names. ButterKnife, which these classes already depend on for `Unbinder`, has `butterknife.internal.Utils` for exactly these lookups.

The plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever a typed lookup is made. The ids, descriptions and classes stay exactly as they are. I keep the typed call rather than a find-then-cast pair here because each view only becomes a field. The find-plus-cast form is only worth it where one lookup also wires a click listener, as in the dialog. The same edit has to go into every binding that imports the helper, and the dialog also needs ButterKnife's `DebouncingOnClickListener`. The other imports of those classes probably still need checking. A test should inflate chat_invite_message and confirm all four fields end up non-null with the right types. It should also confirm that a missing id still fails with the "field 'tvInviteComment'"-style description.